The provider and factory classes that the Dagger component wires into its view-model map have names that say nothing about what they build. ObjectFactory, ViewModelFactory, ProviderFactory, StateFactory, ModelProvider and NewClientFragmentFactory give no hint of their view model. Two unrelated classes are both called ServiceFactory, one in app.inject.provider and one in app.materials.ui. Reading the component or tracing where a view model comes from means opening each class. Each of these classes should be named for the view model it produces, so the wiring reads plainly. Behaviour must not change.

The component fills a MapProviderFactory keyed by ViewModel class. It maps LocationViewModel to ObjectFactory.Holder.INSTANCE, SiteLocationViewModel to a ViewModelFactory, InstallersViewModel to a ProviderFactory, BusinessNumberViewModel to app.inject.provider.ServiceFactory, BusinessQuestionsViewModel to a StateFactory over the savings-bonus and installer repository providers, and InstallationViewModel to a ModelProvider. It also builds the assisted-style factories through NewClientFragmentFactory.provide for characteristics and app.materials.ui.ServiceFactory.provide for equipment. None of these names matches the view model it builds, and this is the whole problem. The map entry makes the pairing clear, but the class on its own does not. The javadoc on RepositoryHolder and ProviderHolder points readers at these vague names too.

My plan is to rename each class after its product. That gives LocationViewModelFactory, SiteLocationViewModelFactory, InstallersViewModelFactory, BusinessNumberViewModelFactory, BusinessQuestionsViewModelFactory, InstallationViewModelFactory and CharacteristicsViewModelFactory. The equipment one is the awkward case. EquipmentViewModel already declares a nested interface called EquipmentViewModelFactory, and the class implements that interface. I name the class EquipmentViewModelFactoryImpl so it doesn't shadow or confuse with the interface it implements. For BusinessQuestionsViewModelFactory I also write a fresh javadoc saying each get() asks the savings-bonus provider first and then the installer provider. That order already matches the constructor and map arguments.

I only rename and keep the shape. I could also type these as Provider<ViewModel> or fold them into a generic factory, but that is a behavioural and signature change across the map. The raw javax.inject.Provider, the (Provider) cast on the Holder instance, and the static provide methods wrapping InstanceFactory.create all stay as they are. Field names such as provider and repositoryProvider stay too. Only the class and constructor names move.

The edge cases are the duplicate ServiceFactory names. The component refers to one by fully qualified name in each package, app.materials.ui.ServiceFactory for equipment and app.inject.provider.ServiceFactory for business number. I have to update each to the correct new name and not swap them. The equipment one becomes EquipmentViewModelFactoryImpl and the business-number one becomes BusinessNumberViewModelFactory. In the component I keep the qualified references where they were used, since that is harmless. The Holder nested class inside the location factory keeps its name, and its INSTANCE field's type follows the rename.

In this file the import block needs the new names, and the RepositoryHolder and ProviderHolder comments need updating. Anything else that references the old names, such as tests, reflection-based config or keep rules, still needs a search. Stale references would fail compilation or, for string-based rules, silently stop matching. The other files that change alongside this one probably include such references, and I should check them.

Tests should pin down that the map still resolves every key to a view model of the right type. They should show that the BusinessQuestionsViewModel factory calls get() on the savings-bonus provider before the installer provider and returns a new instance each time. They should confirm that the characteristics and equipment factories still come back wrapped by InstanceFactory and create view models from a SavedStateHandle. A compile of the whole module is the main guard against a missed reference.